The Compose lambda classes, including AnimatedVisibilityLambda, import Unit and the parameter null-check helper from packages such as base, core, checks and intrinsics. Those are not the Kotlin standard library names. Other classes reference opaque aliases like o5.i_2.e and Z4.o_2.a. This makes the code hard to read and ties it to aliases that nothing else recognises. These classes should use the real Kotlin runtime types, kotlin.Unit and the standard null-parameter check, in the same way everywhere.

Right now AnimatedVisibilityLambda imports base.Unit and checks.KotlinReflection. In each of its three branches it calls KotlinReflection.checkNotNullParameter on the receiver scope, with labels like "$this$AnimatedVisibility" and "$this$item". The same helper turns up under intrinsics.KotlinReflection in some files, as checks.KotlinReflection in others, and as o5.i_2.e elsewhere. Unit likewise appears as base.Unit, core.Unit, or Z4.o_2.a. The behaviour is always the standard one: throw when a parameter is null, and return the Unit singleton. That means the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.Unit are the natural targets. I'd rather point everything at those than add yet another local wrapper, because the wrapper would just be a fourth alias.

In this file the work is limited to swapping the two imports and renaming the three call sites. The argument strings and the flag logic stay untouched, including the (flagsHolder & 17) != 16 skip test. Other files need the same swap, including areEqual in ToolbarActionLambda and the fully qualified Unit returns in the n5.f_2 classes. Some files, such as ComposableBoxContent and ClickableContent, still import LambdaBase from intrinsics, and that import should stay. After the change I'll grep for leftover KotlinReflection and old Unit imports. The tests should check two things. A null receiver must still throw with the same parameter name, and each lambda must still return kotlin.Unit.INSTANCE.